PhoneCoolActivity has a few spots that read awkwardly and hide their intent. The whitelist checks in the process-cleaning loops compare a boolean against false. The random choice of a gravity position uses a roundabout range expression that takes a moment to decode. I would like these cleaned up so the code states plainly what it does. Behaviour must stay exactly the same: the same apps are skipped, and icons land in the same set of positions.

PhoneCoolActivity has two nearly identical branches that walk running apps, keep only third-party ones, and ask DeviceUtils.isWhitelisted whether to spare them. Both then test `isWhite == false`. That is correct, but it reads like a double negative. Writing `!isWhite` is equivalent for a primitive boolean and is the idiomatic form. I am changing both branches so they stay parallel. The kill-then-icon order and the surrounding try logic remain untouched.

The random index is the more interesting one. It currently computes `r.nextInt((gravityRow0.length - 1) - 0 + 1) + 0`, which is the generic "random in [min, max]" formula with min 0 written out. That simplifies exactly to `r.nextInt(gravityRow0.length)`, which gives the same range from 0 through length minus one. The comment describes j as picking one of three positions, and it notes that every row must have at least as many entries as gravityRow0. Neither point changes, because the bound is still taken from gravityRow0 alone. I am not switching it to each row's own length. That would change which positions can be chosen, and that is a separate decision. If gravityRow0 were empty, nextInt would throw just as before.

A test could check that, with a seeded Random, the chosen j matches the old formula and that whitelisted third-party apps are still left alone.